When a crop fails in the crop screen, either because the image cannot be cut or because the result cannot be saved, the progress dialog keeps spinning forever and the user gets no feedback. A failed crop or save should close the dialog, leave the screen open, and tell the user "Crop failed".

Right now CropActivity's cropCallback.onError only logs, and saveCallback.onError is empty. Whatever shows progressDialog on Done never hears back on failure, so the dialog stays up. Even on success, saveCallback.onSuccess calls finish() without dismissing the dialog first. That is probably harmless, but it is untidy. The fix belongs in the callbacks themselves, because they are the one place that knows the outcome. In both onError methods I dismiss progressDialog and show a toast through AppUtils.showToast(getActivity(), "Crop failed"). In the success path I also dismiss the dialog right before finish(). The activity stays open on error, which matches the documented rule that the result is set only when the saved file exists. I'll update the doc comments to say so.

A test should cover both failure paths. For the crop failure, open the screen with a path where there is no image. For the save failure, create the cache's "cropped" as a directory so writing fails. Click Done, idle the main looper until the dialog hides, and then assert three things: the dialog is gone, the activity is not finishing, and the latest toast reads "Crop failed".